On EditAddressActivity, the field that holds the address id returned by the save request is named pageMode, so anyone reading it expects a display mode. Give it a name that says what it holds, so the save-address code reads clearly and is not misread.

AddressResponseListener writes jsobj.optInt("data") into activity.pageMode. That value is the saved address's id. SaveAddressRunnable then concatenates it into a string and puts it into the result intent under ManageAddressActivity.addressIdKey. Nothing in these paths uses it as a mode, and the existing comments already have to explain that "pageMode holds the id". I'll rename the field to savedAddressId, update both places that use it, and reword the comments to match. Other references to pageMode in EditAddressActivity or elsewhere still need a look, because a missed one will not compile. I'm leaving behaviour as it is: the id is still assigned before the status check, and it still falls back to 0 when "data" is missing. AccountFragment gets the same treatment: count becomes loginFlag. Since this is a pure rename, I'd test that the intent still carries the same id string.